The swipe-back callback interface is named ActivityWindowHelper, which says nothing about what it does. It only receives a page's swipe events: scroll, edge touch and scroll-to-close. Rename it so that its name describes that role. Callers and implementers should read clearly, and behaviour should stay the same.

Today SwipePage keeps a list of ActivityWindowHelper objects. addListener accepts one, and onMoved loops over them calling onScroll(percent, px). SwipeFrame loops over the same list to call onEdgeTouch when tracking starts and onScrollToClose on release past closePercent. The interface's own doc comment says it is "told about a page's swipe-back gesture". The name suggests a window utility, though, not a listener, and that misleads anyone wiring up SwipeBackCallback. I'll rename it to SwipeListener, which matches addListener and the listeners field. I prefer a plain rename to adding a new interface alongside the old one, because keeping both would split the list type for no gain.

Every reference has to change together. That covers the field's generic type, addListener's parameter, the loop in onMoved, both loops in SwipeFrame, and the import and implements clause in SwipeBackCallback. Any other implementers elsewhere in the project still need a check. Method signatures stay the same, so there is nothing to test beyond a clean compile and the existing swipe behaviour.